The small listener classes around the video list adapters have awkward constructor parameter names like "aadapter", "avideoInfo", "i" and "abatik". Some also keep casts and imports that do nothing. The code should read clearly and carry no dead imports or casts, so that later maintenance is easier.

In PlaybackCompletionListener, the constructor takes "aadapter" and stores it in outer. When playback completes, it checks that outer.videos is non-null and that currentPosition is below videos.size(). It then calls ApiUrls.requestPlayCount with the element cast to SegmentInfo. The cast is probably redundant, since the list likely already holds that type. I should confirm that before dropping it, and the SegmentInfo import goes with it. PreparedPlayerListener has the same pattern. PlaybackErrorListener casts outer.context to Context, which is also likely unneeded, so I still need to check the field's declared type.

I am renaming parameters to match the fields, using this.videoInfo, this.userInfo, this.position or this.adapter where the names now collide, and keeping outer as the field name to limit churn. Behaviour must not change: the bounds check and the listType argument stay exactly as they are. A build plus the existing playback flows, where the play count updates on prepare and on completion and the no-network toast still appears, should confirm nothing shifted.